The avatar chooser no longer fits the reworked page lifecycle used by the other middle views. Its image grid is not freed when the page goes away, and the title does not follow the chosen folder. The profile page beneath it must stay live so the cropped bitmap reaches it. Starting a new crop must also leave exactly one clip layout in place.

UserIconChooseView still uses the old hooks. It frees imageGrid in release(), and its grid listener implements onDirChanged to set the action bar title. Other views in this rework move to onStop, onShow and onDismiss, so I switch cleanup to onStop and rename the callback to onFolderChanged to match the listener. If I only rename and skip the cleanup move, the grid's resources could outlive the page. The chooser is opened from the profile page, and the OnIconChosenListener passed as data must still be callable when a crop finishes. So I set isOverlay = true in the constructor, which keeps the page below alive instead of replacing it.

For cropping, the clip layout goes in through addContentView, which probably puts it in contentLayout. The current removeView(clipLayout) runs on the outer view, so it likely does nothing and old clip layouts pile up. Calling contentLayout.removeView removes it from the right parent. On the first crop clipLayout is still null, and I should check that removeView(null) is harmless. Tests should check that cropping twice leaves one ClipImageLayout in contentLayout, that the callback gets the bitmap while the profile page is live, and that the grid is released on stop.